Restoring a deleted video can lose the file. When the copy into the "Photo Video Recovery App" folder fails (the folder cannot be created, the disk fills up, a read breaks off), the restore screen still deletes the original. The video is then gone from both places, and a half-written copy may be left in the target folder. A restore that fails should leave the original where it was and remove any partial copy. The file should still show in the list so the user can try again.

Right now restoreDeletedPath in GlobalMethod returns nothing. It opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. Only after a clean copy does it delete the source. Any exception is logged and swallowed. That part keeps the source, but nothing reaches the caller. setBtnRestore in DeletedVideoActivity then runs new File(getFilePath()).delete() for every selected item no matter what happened. So the caller is what throws the video away. The helper has two more faults. When an exception hits mid-copy, neither stream is closed, because the close calls sit after the loop. The partially written destination file also stays on disk.

I'm making the helper return a boolean and letting the caller delete only on true. The other option would be for the caller to check whether the destination exists. That fails here, because a partial file exists too. The streams go into try-with-resources so they close on every path. It returns true right after the source delete. The general Exception catch deletes desPath+fileName, so a broken copy leaves nothing behind. I leave the FileNotFoundException branch alone. There, either the source is missing or the output could not be opened, so no partial copy of ours exists. Deleting at that point could remove an unrelated file that happens to have the same name. When storeVideoAsCache is false, the method now returns false, and the caller no longer deletes the source. That matches the doc comment's "nothing happens".

A test should force a write failure. Putting a plain file where the target folder should be is the easy way. Then press Restore and check two things: the source still exists, and the list still shows the month header with a count of one.